The analysis report tests reach the save dialog through a dense one-line poll on the global fragment manager. That poll looks the dialog up by its tag string twice and assigns a lateinit variable as a side effect. The same lookup is copied across several test classes, so it is hard to read and easy to get wrong. I want these tests to open the dialog through a short shared step, so each test reads as plain user actions.

Right now the result-activity test taps saveBtn and then waits in TestHost.waitUntil until ApplicationClass.fragmentManager returns an AnalyticsSaveDialog for the tag "AnalyticsSaveDialog" whose view is non-null. Inside that same expression it looks the fragment up a second time to fill a lateinit dialog. It works, but the tag string, the cast and the side-effecting also are noise. The sibling report test and the area-selection test (TypeGroupSelectDialog) repeat the same pattern.

The helper kits in ScreenKit already cover this kind of thing (alertTitle, signIn, next), so I'll add a reified fragment<T>() there. It waits for a fragment of type T with a view and returns it. The call site becomes a single val, and ApplicationClass drops out of this file's imports. Lookup by type rather than tag removes the hard-coded "AnalyticsSaveDialog" string. The edge case is that the helper must still wait for a non-null view, not just for the fragment, because the test calls requireView() right away. If more than one fragment of that type is around, the helper's choice still needs a look. The test should keep pinning the same behaviour: the description typed, btnSave pressed, and the "Report saved" alert title.